The config dashboard screen and the config manager are hard to read and edit. Colours are written as signed decimal integers, so nobody can tell which ARGB value a card fill or border uses. Formatting codes are written as \u00a7 escapes, formatting arrays are spelled out by hand, overriding methods lack @Override, and the try/catch and self-call style is awkward. Please tidy these two files into plain, idiomatic Java so they are easier to maintain. The screen must look exactly the same, and config loading and saving must behave exactly as before.

Right now TierConfigScreen works, but it is tiring to read. Every colour passed to method_25296, method_25294, drawCardBorder and the text-drawing calls is a signed decimal int such as -720764396 or -1999408398. You can't see alpha or hue without converting by hand. The chat formatting strings use \u00a7 escapes, so "§d§lSETTINGS" appears as a string of escapes. Every label helper builds a new class_124[] just to pass two formattings to method_27695. Also, method_25426 and method_25420 override class_437 methods but carry no @Override, so a mismatched signature would go unnoticed. None of this is a bug. It is a maintenance cost, and the class comment already says the layout numbers have to stay in step with the render method, so people will be editing here.

I want a cleanup with no change in behaviour. For colours, I'll rewrite each decimal as the equivalent 0xAARRGGBB literal. Java accepts hex int literals above 0x7FFFFFFF and keeps the same bit pattern, so -720764396 becomes 0xD50A0214 and the border colour -1999408398 becomes 0x88D372F2. I'll check each conversion so that every value is bit-for-bit what it was. The opaque text colours become 0xFFFFFF and 0x888888. The mostly transparent grid colour is 0x07D372F2, and next to the border value it now clearly shares the same hue. I'm not pulling these out into named constants. That would add new names and a bigger edit, and hex alone already shows the repetition.

For the formatting arrays, I'll pass the two class_124 values directly. This relies on method_27695 being declared varargs, which it probably is, since it already takes an array. The compiler will confirm it. I'll replace the \u00a7 escapes with literal § characters. The one real risk is source encoding: if the build ever compiled with a non-UTF-8 encoding, § would turn into something else. So the build's compiler encoding still needs a look before I rely on it. I'll also add @Override to the two overriding methods, declare the mode list as List<String> with a diamond, join `} catch` onto one line, and collapse the split class declaration and @Environment(value=...) into their usual short forms.

TierConfigManager has the same style issues, so I'll fix them together. The init method and load call themselves through the class name, as TierConfigManager.load() and TierConfigManager.save(), where a plain load() or save() reads better inside the class. The try-with-resources headers end with a stray semicolon inside the parentheses, and the catch blocks sit on their own lines. Behaviour there stays the same. A missing file still triggers save, an empty file still falls back to a new TierConfig, read failures still log and fall back to defaults, and write failures still only log.

The edge cases are mostly about keeping semantics intact. The preview block's catch still swallows every Exception. The null check on previewPlayer and the "Player" fallback name stay as they are. The draw order also stays the same: background first, then header and cards, then buttons, with no super call. Every rewritten colour has to keep its alpha byte. A mistake there, like dropping the leading 0xEE on the card fill, would silently make a card opaque or invisible. That is the part I'll check most carefully.

No behaviour changes, so verification is about equivalence. The project has to compile with the @Override annotations in place, which proves the overrides are real, and the varargs calls have to resolve. Then I open the screen and compare it with how it looked before. Header gradient, grid, card fills and borders, the magenta title and the gray footer should all match, and the toggle labels should still show ON/OFF in the right colours. For the manager, I delete the config file and confirm it gets recreated, then corrupt it and confirm the defaults load and the error is logged.